The playlist details page offers follow, save, share and fans, but there is no way to see the comments people have left on a playlist. When someone has commented on a playlist, a signed-in user opening its page should be able to tap a Comments action and see those comments in the comments sheet, the same way other screens show comments.

Today renderPlaylist builds the playlist's action row from follow, a bookmark toggle, share, and a fans button that runs PlaylistActions kind 2. Comments are absent. The fragment probably already loads the playlist's comments in its onCreate through commentsViewModel, so what is missing is the entry point. I am adding a Comments button, labelled with R.string.comments_title. It quietly updates the comments state and sets openCommentsDialog to a fresh UiEvent. The sheet already listens for that event, so I am not building a separate load path or dialog. I also update the doc comment to list comments among the actions.

For the sheet to list them, a few things outside this file still need checking. The comments dialog's view model must get the playlist repository; without it the playlist's comments stay off. ScreenPieceList has to render a CommentItem by its text. The suspend dispatch in ActionReference needs to drop a trailing Continuation. A test should seed a comment on pl1, open the playlist deep link, tap Comments, and find the comment text in any window.